Daily ad counters rise when an ad is only about to be requested, not when it actually appears, and they probably get counted a second time elsewhere. The per-placement and per-day frequency limits then kick in early, and users see fewer ads than configured. Each ad shown should count exactly once.

Right now, when checkFrequency returns false, this block edits the "westnaturals" preferences, which were opened before the check. It builds a key from "murari", today's date string with dashes stripped, and either placementKey or the stored "cruz" value. It increments both longs and applies them before calling showAd. That counts the request, not the impression. If the ad fails to load, the count still goes up. The date handling is also odd. Date.toString never returns null, so the SimpleDateFormat fallback never runs. Its output has no dashes, so the replace does nothing. I am dropping the increments here and leaving the counting where the ad is really displayed. I still need to confirm that showAd, or its display callback, writes the same "murari" keys in the same format. Otherwise checkFrequency would never see any counts.

I am not patching the increment in place, because it would still run before the result is known. A test should show that one successful display raises both the placement counter and the "cruz" counter by exactly one. It should also show that a failed display leaves both counters unchanged.